When a match card's raw date is missing, or the date format returns nothing when parsing it, MatchCardMapper.map throws and the card is not produced. A missing or unparseable date should be tolerated the same way a malformed date already is, so that mapping still completes.

Inside MatchCardMapper, startTime begins at 0L and is then set from inputFormat.parse(rawDate), with the UTC time zone applied. A null result is turned into a NullPointerException by an explicit throw. The try only catches ParseException, so that NullPointerException escapes map. A null rawDate probably takes the same path, since parse would reject it, and the existing comment says as much. The trailing comment says a failed parse already degrades gracefully: startTime stays 0, timeLeft goes negative, and the formatted date is handled downstream. So the fix is to treat a null exactly like a parse failure.

I could add a null check on rawDate before parsing. But the explicit throw on a null parse result would still need handling, so catching NullPointerException next to ParseException covers both cases in one place. I'll keep the printStackTrace behaviour to match the other branch and update the comment. Tests should check that a null rawDate and an unparseable one both return a mapped card with startTime 0 and no exception.